The text-style panels (gradient, spacing, fill, font and others) read and post style state through members whose names say little or mislead. The base panel's context accessor has an odd numbered suffix. The view-model getter and its two LiveData streams have names that do not match what they carry, so it is hard to tell which stream is the initial style and which is the update stream. I want these accessors and streams to have clear, consistent names across every panel, with no change in behaviour, so the panel code is easier to read and maintain.

Today the gradient panel builds its views on the first attach using `getContext3()` from `StylePanel`. It reads the working style with `editorViewModel.getCurrentStyle()` and posts edits through `editorViewModel.styleChanged.setValue(...)`. It registers two activity-scoped observers: `featureSelected`, which feeds `onFeatureSelectedChanged`, and `styleChanged`, which feeds `onStyleChangedGradient`. The degree slider's `setMargins` callback stores its second argument, `idle`, as the degree. The palette confirmation writes the hex colour to whichever swatch `editingStartColor` points at. Opening the panel switches the colour mode to "gradient", tags the style with `tempFeatureKey` and posts it, and then calls `refreshGradient()` directly.

The problem is naming. `getContext3` has an unclear numbered suffix that tells a reader nothing. `getCurrentStyle` returns the `TextStyleData` being edited, so a name that says "text style" fits better. `styleChanged` and `featureSelected` are two LiveData streams whose names do not make their roles clear. The spacing, fill and font panels use the same four names in the same patterns, so this is a project-wide rename and not a fix local to one file.

I plan a straight rename. The accessor becomes `getContext()`, the getter becomes `getTextStyle()`, the update stream becomes `styleUpdates`, and the selection stream becomes `styleLiveData`. I considered keeping the old members as thin aliases that delegate to the new ones. That would leave two names for the same LiveData, and new code could observe one while posting to the other without anyone noticing it is the same object. One name per thing is the point of the work, so the old names go. `getContext()` is a common method name, so I still need to check how it sits in the `StylePanel` hierarchy and confirm it returns the same context `getContext3()` did.

Nothing about the logic should move. Each call site gets only the new identifier. The order in `attachView` stays as it is: set "gradient" mode, set `tempFeatureKey`, post to the update stream, then call `refreshGradient()`. The existing comment explains that this panel's own observer skips its own tagged update, so the explicit refresh is still required. `editingStartColor` must still be assigned before the palette opens. The observers are still registered only inside the `container == null` branch, so re-attaching does not register them twice.

Beyond this file, the view model needs its getter and both LiveData fields renamed, and `StylePanel` needs the accessor renamed. Every other panel must switch over at the same time, including the spacing, fill and font panels and any others that use these members. Leftover callers would fail to compile, which works in my favour: the build should list every site I miss. I should still search for reflective or string-based references, which the compiler would not catch.

Tests should pin behaviour, not names. Opening the gradient panel should post a style whose colour mode is "gradient" and whose `tempFeatureKey` is the panel's key, and the swatches and slider should reflect that style. Moving the degree slider should store the `idle` argument as the degree. Confirming the palette after tapping the end swatch should change only the end colour and set the changed flag. The spacing panel's ignore flags should still suppress exactly the one callback after a refresh.